The timer-creation test in TimerActivityTest picks a shower temperature and then immediately taps the weekday buttons and save. The real temperature picker closes itself shortly after a pick, so the test does not act like a person. It should wait until the picker has closed, so the test stays stable and realistic.

Right now the test reads the recycler_view straight off ShadowDialog.getLatestDialog() without keeping the dialog. It waits until six options are present, clicks the third one, and then goes straight on to toggling the days and clicking iv_right. The picker dismisses itself about 700 ms after a pick. That means the test clicks days and save while the dialog is probably still showing. The result can then depend on whether the delayed dismissal has run yet, which can make the test flaky or let it pass in a state no user could reach.

I keep a reference to the dialog as picker and take options from it. After the click, I idle until picker.isShowing() is false, using the same idleUntil helper already used for the options. I don't call getLatestDialog() a second time, because another dialog could become the latest one by then. Polling also beats a fixed sleep, since it doesn't hard-code the delay. Nothing else needs to change. The test should pin down that the dialog really closes on its own after a selection.